Media playback in MediaApi leaves things in a broken state when something goes wrong. If stopping a player fails, the old player stays open. A missing resource file or an unsupported video path can leave the reader thinking a video is still playing, so it never repaints. Errors while starting video are swallowed silently. Events from an old player can also stop the new one. Failures should clean up fully, reset the playing state and report the error, so the reader keeps working after a bad media file.

Right now stop() calls player.stop(), then close(), then clears player, all inside one try. When stop throws a MediaException, the catch does nothing, so the player is never closed and the field keeps pointing at it. The Javadoc even says so. I want the catch to close and null the player as well, and the comment should say that instead. For audio, getResourceAsStream can return null, and that null is handed straight to Manager.createPlayer. I'll only build a player from the stream when the stream exists, so the existing fallback to createPlayer(file) as a locator runs. For video, a missing resource should throw a MediaException naming the path. For a path that matches none of the branches, the method returns early, and I need it to clear getContext().videoplaying first, or the reader loop never repaints.

In the video method, both the MediaException and IOException catches are empty. In each one I'll call stop(), clear videoplaying and print the exception. A half-built player then gets released, the reader resumes and there is some trace of why. I call stop() rather than closing by hand, because it already handles a null player and now survives a failing stop.

playerUpdate takes a Player argument that is never compared to the field, so a STOPPED event from an earlier player can tear down the current one. I'll ignore events whose player differs from this.player when the field is set. When the field is null, events still go through, so the cleanup paths keep working.

Tests should cover:
- stop() clearing player even when the stop call fails
- a missing audio resource falling back to the locator
- a missing video resource or unknown path leaving videoplaying false
- stale listener events being ignored